When deleting a local listener entry on a cluster node fails because the node's tnsnames.ora cannot be copied, the listener filename stays pointed at the scratch copy and that copy is left on disk. The failure should restore the original listener file setting and remove the temporary copy, so later operations use the real listener.ora.

In the delete path of NetworkUtilsOPS, the code first switches the LISTENER_FILE setting to a local working copy of the node's listener.ora. It then tries to copy the node's tnsnames.ora through m_osUtilsOPS.copyFileFromNode. If that copy fails (bReturn is false), the method returns at once. m_netConfig still names currentListenerDotOra as the listener file, and that copy is never cleaned up. Later calls on the same object would then read or write a stale temporary file. The fix is to undo both effects before returning: set LISTENER_FILE back to originalListenerDotOra and delete currentListenerDotOra through m_osUtils. I am only mending this early-return branch, not reorganising the whole method, and I probably should check whether other early returns in the method leak state in the same way.

For the test, node2 needs no tnsnames.ora at the moment deleteLocalListenerEntry runs. So I will move the put of node2's tnsnames.ora after the delete call, assert that the delete returns false, and check that getFilename(3) equals adm(1, "listener.ora") again. The existing add assertions then run after the file is in place.